The tribe list stops loading a whole page when any post's "file" field comes back as an empty JSON array "[]". Reading the first entry throws, so one post without attachments blanks every post on that page. Treat "[]" like the existing empty-string case, store no file for that post, and load the rest of the page normally.

In TribeListPresenter, two parsing blocks read object.getString("file"). When the value is not the empty string, they build a JSONArray from it and call get(0) to keep only the first attachment. For "[]" that get(0) throws JSONException. The existing comment says this fails the whole page, probably because the exception is caught around the loop rather than per item. The empty-string branch already stores "", so the least surprising fix is to give an empty array the same result. I'll check fileArray.length() > 0 before calling get(0) and otherwise call setFile(""). I'd rather do that than wrap each item in its own try/catch, because a catch would also hide genuinely malformed JSON.

Both blocks have the same logic, so both need the change, and the comment in the first block should describe the new "[]" behaviour. Malformed strings still throw as they do now. A test should feed "", "[]", and "[\"a.jpg\",\"b.jpg\"]" and expect "", "", and "a.jpg", with the other posts on the page still parsed.